The analog clock face renderer is hard to read. The hour numeral is held in a variable called secondsText, which implies it is about seconds. The show-date preference default goes through a throwaway mutable flag named value. The hand-tail angle uses a bare 3.1415927f literal. Some calls spell out the fully qualified path of UiHelper, and one gradient colour is written as an RGB triple. I want this cleaned up so the code says what it means, matching the tidy-up in the sibling drawers. The dial must render exactly as it does now.

In the dial loop, every fifth tick draws a numeral. The value i / 5 runs from 0 to 11, 0 is turned into 12, and the result lives in a var called secondsText. That name is wrong twice over: the value is an hour number, not seconds, and it is an Int, not text. It then drives the sideways nudges for 10, 3, 9, 8, 4 and 2 and the localized drawText call, so a misleading name spreads through the whole block. I'll rename it hourNumber. The sibling drawers use that same name for the same concept, so the renderers will read alike.

The three show-date blocks each call Preferences.getValue with prefKeyShowDate and a default of `value`. That is a `var value = true` declared just before them and never reassigned anywhere in what I'm touching. Passing the literal true directly says the same thing without suggesting the default could change. I'm leaving the three repeated lookups as they are rather than folding them into one local boolean. Merging them is a fair next step, but it changes the structure, and I want this pass to be purely cosmetic.

In the hand-drawing routine, mx and my are declared var, but nothing reassigns them in that stretch, so they become val. Several calls spell out com.prilavex.nightclock.settings.UiHelper in full while the dial loop already uses plain UiHelper. I'll shorten them to match. I still need to confirm there is an import or same-package visibility that makes UiHelper resolve here, since the dial code presumably compiles only because of one.

The tail angle is computed as 3.1415927f + degrees. Replacing the literal with Math.PI.toFloat() names the intent. Since 3.1415927f is π rounded to float, the conversion should give the same value or a negligible difference, so rendering is unchanged. The companion drawer uses kotlin.math.PI with an import. Math.PI avoids a new import here, and either form is fine, although consistency argues for using PI in both eventually. In the gradient, Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same opaque white.

There are no behavioural edge cases beyond these. The 12 substitution for 0, the nudge thresholds, the ascent/descent baseline formula, alpha 192, and the mirror gradient all stay identical. The only thing to double-check is that nothing else in the function reads `value` or the old variable name after I remove them, so the compile stays clean. The same kinds of renames are happening in the other drawer classes: hourNumber, boxStrokeWidth, digitalKey, secondColor, and inlining AppNightClocks.getInstance(). I should keep this file's vocabulary aligned with theirs.

Because nothing should change on screen, the most useful test is a rendering comparison. It would render the face into a fixed-size bitmap with date display on and off, then compare the result against a baseline captured before the change. At minimum, a unit test on the hour-number mapping should pin that tick 0 yields 12 and tick 55 yields 11. A check that the tail angle equals the hand angle plus π within float tolerance would guard the constant swap.